In the image picker, searching by name for something that matches nothing leaves the previous images in the grid. Those stale tiles look selectable but don't belong to the result. An empty search result should clear the grid so only pickable images remain.

In SelectImgActivity, the search response handler clears getItems, replaces it with the returned items, and appends them to getItemsall. It then calls selectImgAdapter.updateData only when getItemsall is non-empty. When a search returns nothing, the adapter is never told, so it keeps showing whatever it last had. The fix is to drop that size guard and always push getItemsall to the adapter, empty or not. I would rather not special-case the empty result with a separate clear call, because updateData already takes the list and removing the guard keeps a single path. I should check that updateData copes with an empty list and that the adapter doesn't depend on a non-empty list anywhere. I also need to confirm that getItemsall is reset before a new search, because otherwise old items would still be added in.

The test logs in, opens SelectImgActivity, and waits for the initial grid of 8. It then types a name that matches nothing into edt_seach, taps txt_addpro, and waits until the recview adapter reports 0 items.